The `agam` class does not compile. The same fields are declared again and again across the file: `dp`, `gm_dp`, `cm`, `ca`, `workdata`, `fn`, `sp`, `dbgfn` and `task` appear before many of the sections that use them. The step counters `stp`, `ptm` and `playtime` are also scattered, and the job-related state the class relies on is not declared in one clear place. Each field should be declared exactly once, with its type and visibility unchanged, so the class builds again. The startup, event, menu and mini-game code should keep sharing the same state.

The class is large and split into many sections: startup, event init, event commands, sprite and emote loading, several menu and "Asobi" screens, and Hiki1. Nearly every section redeclares the fields it touches just above its own methods. There is `private adrw[] dp`, `private adrw[] gm_dp`, `public acmn cm`, `public acan ca` and `public cworkdata workdata`, and in places also `fn`, `sp`, `dbgfn` and `AsyncDownloadTask task`. Java rejects a second declaration of a field with the same name in one class, so every copy after the first is a compile error. In some copies the spacing and the bracket placement differ, and one sets `= null` explicitly. They all mean the same field, and none of them adds anything.

The cause is that these sections seem to have been written as if each owned its own working set. Inside a single class, though, they all share one set of instance fields. The fix that matches how the code already uses these fields is to keep one declaration of each and delete the rest. Every method already reads `dp`, `cm` or `workdata` as the shared object, so no references need renaming. Keeping a per-section copy under a new name would split state that is meant to be shared, and it would mean touching every use.

Near the top of the class, `private adrw[] dp` and `private adrw[] gm_dp` sit in the fields block, and I keep those. For `cm`, `ca`, `workdata`, `fn`, `sp`, `dbgfn` and `task`, I strip the copies here and in the companion file. I still need to confirm that exactly one declaration of each survives somewhere in the class, with the type and visibility the callers expect. `cm`, `ca` and `workdata` were public in every copy and `task` was package-private, so the surviving ones should keep that. The explicit `= null` on one copy doesn't matter, because reference fields default to null.

The step state is a second, smaller mess. `stp` and `ptm` are declared as public ints in the top block, and `playtime` is declared among the `gm_` fields. I want them gathered in the common-work area on a single line with the job stack, as `stp`, `ptm`, an int array `sk`, `job` and `playtime`, all public. `sk` and `job` are probably used by the job-switching code but never declared. I still need to check that no declaration of them exists elsewhere in the class, or this line would add a new duplicate. Declaring `sk` with the array brackets after the name makes it `int[]` while the others stay `int`, which is legal but easy to misread. The comment on that line says what it holds.

Beyond the field lines, nothing else should move. The constants, tables such as `TobiraStrTbl`, and the methods stay as they are. A few section comments now sit above empty space; they are harmless, though a few Javadoc blocks now sit directly above another Javadoc block rather than a method. The companion file carries the same duplicated pattern and needs the same cleanup at the same time, otherwise the build still fails there.

The first check is simply that the class compiles without "already defined" errors. Beyond that, a small test could use reflection on `agam` to assert a few things:
- `dp`, `gm_dp`, `cm`, `ca`, `workdata`, `stp`, `ptm`, `job`, `playtime` and `sk` each resolve to exactly one declared field.
- Each has the expected type, with `sk` as `int[]`.
- Each has the expected modifier, with `cm`, `ca` and `workdata` public and `dp` private.

That catches a future section reintroducing a copy, and it catches an accidental change in visibility.